In the NeutronDomainModelUpdaterTest setup, the shared preferences for the EU DSM country-code handler are opened with a bare numeric mode. A reader has to know Android's constants to see that this means private mode. The call should state its mode by name so the intent is clear at a glance.

The test builds an EuDsmCountryCodeHandlerImpl from app.getSharedPreferences("eu", 0), along with a CountryModifiedEventRouter and a no-op AppRestarter. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only issue is readability and lint-style hygiene: a magic number in a mode argument hides intent and looks like a possible mistake. Swapping in the named constant changes nothing at runtime.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I could reach the constant through the Application instance or define a local constant, but the static reference on Context is the idiomatic form and needs only the one import. No other call sites in this file need it, as far as I can tell. No new assertions are needed. The existing test should still pass unchanged, which is itself the check that the preferences file behaves exactly as before.